Several custom views construct layout params with bare numbers such as -2 and -1. A reader has to know that these mean wrap-content and match-parent. The values should be spelled with their named constants so the intent is clear, and the layout behaviour should not change.

In HomeBubbleView, the bubble ImageView gets a RelativeLayout LayoutParams built from (-2, -2), which is WRAP_CONTENT in both directions. The comment after it already talks about "the wrap-content size", so the meaning is known. The number itself still hides it. The same pattern shows up in TabIndicator, LogisticsProgressLayout, GoodsInfoLayout and BaseStatusBindingAdapter. A raw state id in ListPopWindowAdapter gets the same treatment. I use LayoutParams.WRAP_CONTENT, which is the same -2, so nothing happens at runtime.

I could add a shared helper or factory for wrap/wrap params. That adds indirection for one-line calls, so I use the framework constants in place. The addRule(12) and the later rule calls with raw numbers stay as they are for now. The comment explains them, and they are probably worth a later pass. Since the values are identical, a test only needs to confirm the bubble still aligns to the parent bottom, stays centred horizontally, and keeps its fixed size.